The section helpers are hard to follow. The API entry points and the section cache sit under an unclear package name, `g8`. The calls themselves do not say what they fetch: one loads only the tabs the user has selected, another loads the full section list, yet their names give no hint of this. Callers such as the tab-loading view model and the section repository should read clearly, so a reader can tell at a glance which set of sections each request returns. Behaviour should stay exactly as it is.

Today `SectionViewModel.loadTabs` checks the cached tab list with `SectionCache.getInstance().isValid`. If that cache is valid, it shows the cache at once and still fires `SectionApi.getSections` with a `TabInfoCallback`. That callback falls back to `getDefaultSection()` when the server data is invalid or the request fails. The repository calls `SectionApi.fetchSections` for what is probably the full list. So the two fetches differ only by a vague verb, and the cache object lives under `g8`. That name tells a reader nothing about its purpose.

I'm moving the API and the cache-holding object into a package named `app.section`. I'm also renaming the cache object to `SectionManager`, since it does more than store: it validates lists and supplies the default section. The two fetches become `getSelectedSections` for the view model's tab load and `getAllSections` for the repository's three call sites. A thin alias that keeps the old names would avoid touching callers. But it would leave the confusing names in place, so I'm renaming outright and updating every caller.

The logic in this file must not move. `hasCache` still decides whether `loadingContext` is null. The call is still added to `callbacks` for cancellation in `onCleared`. The invalid-data and error paths still swap in a single default section. The error path writes to `viewModel.sections` only when `!isCached`. The remaining callers still need a look, since there may be others using `g8` or the old method names. A build across the project is the main check. A test should confirm that a null or invalid response still yields exactly one default section, and that a valid cache skips the loading context.